AuthActivity and AuthVerifyFragment use bare -1 for both the layout size and the activity result code. A reader has to know that -1 means fill-the-parent or "OK", and one comment exists only to explain this. The code should use the platform's named meanings, with no change in behaviour.

In AuthActivity, onCreate sets a transparent vertical LinearLayout as the content view with LayoutParams(-1, -1). There, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In onNewIntent, a non-null intent is passed to setResult(-1, intent) and then the activity finishes, and a comment explains that -1 is RESULT_OK. On the other side, AuthVerifyFragment.onActivityResult checks resultCode == -1 before calling verifyListener.onSuccess with the token. Nothing is broken. The problem is that the magic numbers hide what the code means, and a mistake in either place would be hard to spot.

I am swapping in MATCH_PARENT and RESULT_OK, the names that already exist in the framework, rather than adding a constant of my own. The values are the same, so behaviour does not change. The comment about -1 is trimmed, but the note about a null intent stays. The fragment is not an Activity, so it has to use Activity.RESULT_OK and import android.app.Activity. A test should still confirm that a non-null token with RESULT_OK reaches onSuccess.